The base activity's setup hooks now go by new names: initData(Bundle), initEvents(), initViews() and handleBackKey. The edit screen and its sibling activities still override the old ones, so they no longer build or set up. They should work as before.

EditActivity overrides initView(Bundle) with an empty body, reads the "type" and "data" intent extras in initData(), and hides OK_tv and labels clear_tv in initLanguage() through NameLookup.translate("Clear"). I am mapping the hooks one-for-one onto the new names and leaving the bodies alone. The old initView becomes initData(Bundle), the old initData() becomes initEvents(), and initLanguage, or initListener in SalePicActivity, becomes initViews(). The mapping is easy to misread, because the names shift between jobs. I am not moving any code between hooks. That would change behaviour quietly. The @Override annotations will catch any hook that no longer matches at compile time.

I am also switching the clear label to NameLookup.getLangValue, which most sibling screens already use. That probably makes translate redundant, but I still need to check whether it is used elsewhere. MoneyDetailActivity overrides handleBack and calls initLanguage() directly, so both of those need the new names too.

CollectedDetailActivity's comments depend on initViews running before initEvents. I still need to confirm that BaseActivity calls the hooks in that order. A test should check that the clear label is the localized "Clear", that OK_tv is gone, and that the type and data extras are still handled.